Approved requests (status 1) show up as "not checked" in the official-check list, so approvers and applicants cannot tell approved items from pending ones. Also, after changing only the begin time, the date range check does not reflect the new begin date.

In the check-status switch, status 1 has no case. It falls back to the default `label_result_notcheck`, and the comment even says so. The fix is to give status 1 its own case that shows `label_result_checkok` and to update the comment so it lists 0 through 3 as handled. The leave edit screen has the same gap, so its status 1 branch changes the same way. A test should check that statuses 0, 1, 2 and 3 each give their own label and that an unknown status still shows the default.

In the date picker result handler, the begin-time branch stores `beginDate` but does not recompute `timeValid`. A range that was judged against an old begin date can therefore stay marked valid, or stay marked invalid, after the user picks a new begin date. I will set `timeValid = endDate >= beginDate` right after `beginDate` is updated. This allows an equal begin and end time. The end-time branch (`0x3FFFC`) probably already does something similar, but I still need to look at it to confirm both branches agree. A test should pick the end date first and the begin date second, then check `timeValid`.